When the ad content fetch fails after a version check, the app has already stored the newer ad version. It never retries until the server bumps the version again, so users can be stuck with stale or missing ads. Failed fetches should be retried on the next poll.

Right now, when the version response has status "200" and its data is non-null, AdVersionTask compares the stored "ad_version" in the "sp_ad" preferences against mResult.getData().getVer(). If the stored value is lower, it writes the new version immediately and only then calls getADContent(). If the content request fails, the stored version already matches the server. Every later poll sees no difference and never asks for content again. The inline comment even admits this.

My fix is to stop writing the version before the fetch. I will override success() on the anonymous content task built in getADContent(), call super.success() first, and persist the version there. Only a successful content load then marks the version as consumed. The override reads mResult again instead of a captured value. If another version poll replaces mResult before the callback fires, the stored number could be newer than what was fetched, so that needs a look.

A test should pin down two cases. After a failed content request, "ad_version" stays unchanged and the next poll triggers getADContent() again. After a successful one, the version is stored and no refetch happens.